The book list presenter relies on an inherited flag that is true while a request is in flight and false otherwise, but its name suggests the opposite. A check like "if it's ready, return" reads as "skip loading when ready," which is backwards. Anyone touching the load guards or the many ad-callback paths that clear the flag can easily flip a value by mistake and either stack requests or lock the screen. The flag should have a name that says what it means, and all behaviour must stay exactly the same.

Today `loadBookData` and `loadBookPage` both start with a guard that returns early when the inherited `ready` field is true. Otherwise they set it to true and call `showLoading`. Every terminal path sets it back to false. That covers the Rx `onError` and `onNext` branches, and inside `insertAds` the error and success callbacks for each ad source, the "8" self-filled source, the unrecognised-source branch, and the branch taken when there is no ad config. So the field really means "a request is in flight". The class comment already has to explain that, because the name says something close to the reverse.

The cause is only the name. The logic is consistent: true on entry, false on every exit. But `if (ready) return` reads as a bug, and the comments scattered through the callbacks keep restating what the flag means. I want to rename the field in the base presenter to `loading` and update every use here, including the comments that mention it by name. The class comment, the note that `insertAds` takes over clearing it, and the KS-path note that it is cleared before the listener check all need the new name.

I could instead keep `ready` and invert its meaning, so it is true when a load may start. That would match the word, but every one of the many assignments and both guards would have to flip value. Missing a single one would leave the screen stuck or allow stacked requests, and the asynchronous ad callbacks make that hard to spot. I could also hide the field behind begin and end methods, but that is a larger restructuring than the problem needs. A pure rename keeps every true and false exactly where it is, so behaviour cannot drift.

A few paths need care so the rename does not miss one. In the TT ad success callback, the flag is cleared inside the listener check, and a separate else branch clears it when no view is attached. Both assignments have to become `loading`. In the KS success callback and in `loadBookPage`'s `onNext`, the flag is cleared first, before the listener check. When the post config is valid, `insertAds` is the only place the flag gets cleared, so every branch inside it matters.

The field is declared in `BasePresenter`, so the declaration changes there too. Other presenters that extend it probably read or write the same field, and each of those needs the rename as well, or the build breaks. I still need to check every subclass and any comments that describe the flag.

For tests, behaviour should be identical before and after the rename. A second `loadBookData` or `loadBookPage` call made while the first is still pending must do nothing and must not call `showLoading` again. After each terminal outcome, a following call must proceed. Those outcomes are a network error, a null result, an error code, empty data, books shown without ad config, and each ad source's error and success callbacks. The no-listener paths should also leave the flag cleared, so a reattached view can load again.